HumanToDogTranslateActivity's shared callback object has to be told a numeric index to decide what it does. The back and close buttons do the same thing, and the consent update comes through its own callback. The magic numbers make it easy to pass the wrong one and trigger the wrong behaviour. The callback should work out its job without being told.

Right now HumanToDogListener takes an int index. The activity passes 0 for the consent-info update, 1 for backButton and 2 for closeButton. The index adds nothing. The back and close buttons both leave through finishWithPremiumCheck, and the consent path arrives on its own interface method. A click means "leave" and a consent-info update success means "load the medium native ad into native_ads_medium, or hide it if none comes". I could keep the index but name it with constants. That still leaves a way to pair the wrong number with the wrong entry point, so I would rather remove the index and let the interface method pick the behaviour.

The constructor drops to just the activity, and the three call sites in the activity pass only this. The onClick and onConsentInfoUpdateSuccess bodies probably still branch on index, so I need to look at them and make each one do its single job without branching. I also need to check whether anything else constructs HumanToDogListener. A test should confirm that both buttons still reach finishWithPremiumCheck and that a consent update still loads or hides the ad.